The title screen's match-start code is hard to follow because its names hide what the values mean. One flag is named for a coin toss rather than for what the toss decides, which is the style of the next battle's land. The per-slot array it fills is named as player types, but it holds team indexes. I want names that state their purpose, and the game should behave exactly as it does now.

Menu items 0 and 1 on the title screen do the same thing apart from one value. Each draws a 0 or 1 from the panel's `randomInt(0, 1)` and sets `Game.coinToss` from it. Each then calls `prepareGame`, fills slots 0 and 1 with `playerTypes` and a `playerCounts` of 3, and moves the canvas to state 9. The only difference is the second slot, which is 2 for item 0 and 1 for item 1. Game documents index 2 as the computer's team, so item 0 puts team 0 against the computer and item 1 puts team 0 against team 1. These are team indexes, so `teamIds` describes them better than `playerTypes`. The tossed flag sets the land style, so I'm calling it `darkMode`. The helper becomes `random`, which is documented as inclusive at both ends, so the draw stays an even split between 0 and 1.

I could fold each if/else into a single assignment. I'm leaving them as they are so the edit stays a pure rename. Every other reader of the old names, probably the land setup and battle initialisation, still needs checking so nothing is missed. A test should confirm that item 0 yields team ids 0 and 2, item 1 yields 0 and 1, both give counts of 3, and both reach state 9.